The withdrawal list screen misbehaves around pull-to-refresh and load-more. Refreshing before the list has first loaded can crash. A refresh that throws leaves the spinner turning and load-more switched off. A refresh that finishes after the user has left the screen can crash. A failed or empty load-more page leaves the footer stuck. Refresh and paging should always end in a usable state, with an error message when something fails.

Right now `onRefresh` calls `mAdapter.setEnableLoadMore(false)` at once, so it dereferences a null adapter if the first load hasn't built one yet. The background thread posts back through `getActivity().runOnUiThread`, and `getActivity()` can be null once the fragment is detached. Inside the callback, `mSwipeLayout` may already be gone. When `net.loadData` throws, the catch only prints the stack trace. The spinner never stops and load-more stays disabled.

When there's no adapter yet, I'll stop the spinner and fall back to `getWithDrawList()` for the initial load instead of refreshing. The callbacks will go through the fragment's `runOnUiThread`, which I think `BaseFragment` supplies. Its handling of a detached fragment still needs checking. The callback will return early when `mSwipeLayout` is null. The exception path will post a UI task that shows `refresh_error`, turns load-more back on and stops the spinner if the layout still exists. `refresh_error` has to exist as a string resource. That task dereferences `mAdapter`, which is fine because we only reach it after the null guard.

In the load-more handler, a null `response.data` just shows a toast and returns. The adapter is left in loading state. I'll call `loadMoreEnd()` there. In its catch, `mIndex` was probably already advanced for the page that failed, so I'll roll it back and call `loadMoreFail()` so a retry asks for the same page. Tests should cover four cases. A refresh before the first load must not crash. A refresh that throws must stop the spinner and re-enable load-more. An empty page must end loading. A failed page must be retried with the same index.